On the order confirmation screen, a customer can open the invoice sheet, choose "unit" invoicing and pick a saved company invoice from the invoice list. The sheet then shows the company's name and tax number, but the submitted order probably does not carry the picked invoice, so it ends up without the company the customer chose. A picked special (专用) invoice should reach the submitted order and show up in the order's details. The invoice screen's test should prove this through the real checkout path, not by opening the invoice list on its own.

The current test opens InvoiceActivity directly, with a hand-built intent that sets codeType to "1". It taps the 南京玄武装饰有限公司 row on the PuTongFragment page and checks two things: that the posted InvoiceBean carries id 7170 and that tax number, and that the activity finishes. That proves the list posts an event. It says nothing about what OrderInfoActivity does with the event. When the order screen receives an invoice with a unit name and tax number, it fills units_Name and units_Number but never sets takerID to fapiaoId. The invoice id sent with the order probably comes from that field, so the pick gets lost. The fix in OrderInfoActivity is to also set takerID from fapiaoId in that branch.

I want the test to follow the real route. It checks out through OrderInfoActivityTest.checkout, taps order_Invoice, chooses invoice_units and then select_Invoice in the popup, and takes the InvoiceActivity that was actually started with Screens.started. That way the extras come from the real caller and are not guessed. For this, checkout has to be public and has to return the ActivityController, and its existing callers append .get(). The direct Robolectric launch goes away, along with its Intent and Robolectric imports, and the test gains TextView and the two shopcar imports.

Returning from the invoice list resumes the order screen. The address load (initShopAddress) currently runs only from onCreate, so I am moving it to onResume. A reload on every resume must not throw away an address the customer already chose, so the match keeps the current addressId when it is set and falls back to the entry with isDefault == 1 only when addressId is empty. This probably assumes addressId starts out as an empty string, which I still need to check. Otherwise the first load would hit isEmpty() on null.

The test should pin down the whole chain. The order shows ￥25.0 before any invoice is chosen. Tapping the 南京中山路五金商行 row on the ZhuanYongFragment page posts id 7172, and the invoice screen finishes. The reopened sheet's units_Number shows 91320102MA1AB2C3DE. After invoice_confirm, fapiaoInfo reads "已选-单位". After submitting, the order number from the payment intent's "oderNumber" extra leads to an order detail whose invoice companyName is 南京中山路五金商行. That last assertion is the one that checks the submitted order itself, and it is why the test goes all the way through submit and does not stop at the sheet.